The "use geofence names instead of addresses" setting can be switched on and is written to preferences, but the app never reads it back. The current user's settings always miss the stored choice, so the option is lost. The saved choice should be reflected when settings are loaded.

Today PreferencesStore has a setter, setGeofenceInsteadAddress, which writes KEY_GEOFENCE_AS_ADDRESS through setFlag. It has no matching read. The same gap runs up the stack: SessionSettings and SessionRepository only expose the setter. So SessionDataRepository.getCurrentUser builds its Settings without the geofence value, and that field probably falls back to its default.

I'll add a read next to the setter in PreferencesStore, built on the existing flag helper so it mirrors setFlag and uses the same default for a missing key as the other flags. Then I'll declare it on SessionSettings, forward it in SessionRepository, and set isUseGeofencesInsteadAddress from it in getCurrentUser. Any other implementers of SessionSettings, such as test fakes, will need the new method too.

A test should pin down three things:
- after setGeofenceInsteadAddress(true), getCurrentUser reports the setting as true;
- after setting it false, it reports false;
- with nothing stored, it reports the same default that flag returns.